When the back key is pressed, every page extending the base activity closes by default before its own back handling runs. A page that wants to keep itself open on back, for example to show a confirmation, still gets closed. Each page should decide explicitly what back does.

Right now onKeyDown calls onBackKeyDown() for KEYCODE_BACK, and the base version simply calls finish(). It then returns super.onKeyDown, so the default handling still runs and onBackPressed gets the press as well. A subclass that only overrides onBackPressed to intercept back is already finishing by then. Any page that never thought about onBackKeyDown inherits that silent finish(). I could change the default to a no-op, but that just trades one silent default for another. Consuming the key by returning true would change the path onBackPressed relies on.

Instead I make onBackKeyDown() abstract, and BaseActivity with it, so the compiler forces every page to choose. The javadoc should say it runs before the default handling, not that it closes the page. Every concrete subclass needs an implementation. Where closing was intended, an empty body is probably enough, since onBackPressed will still finish the page. I should check that nothing instantiates or declares BaseActivity directly. A test should pin down that back on a page with its own onBackPressed handling leaves the page open.